The wizard base class and the other screen fragments extend a base class whose lifecycle hooks have unclear one-letter names (G, I, V, S) and reach the activity and root view through equally unclear members (r(), U). Nobody can tell which hook is which, and page code cannot be read against ordinary Fragment documentation. I want the wizard and its sibling fragments on a shared host-aware fragment base with the standard lifecycle names. Behaviour must not change: steps, model and extras survive recreation, and finishing returns the plan's message as the activity result.

WizardFragment extends a base named t_2. Its overrides are called G, I, V and S. From their bodies they are creation (restoring step, extras and model from the saved bundle), view creation (building a FrameLayout with a generated id), view-created (calling showPage) and state saving (writing KEY_STEP, KEY_MODEL and KEY_EXTRAS). It gets the host activity from r(), which it passes to restoreState and uses in finish(). It reads the root view from a field U, which showPage uses as the container id and finish() uses to show the failure message. None of these names says what it is for.

The other fragments are moving to a shared HostFragment in the host package, so WizardFragment should do the same. G becomes onCreate, and it now calls super.onCreate before restoring anything, which the old G never did. I becomes onCreateView and takes the third Bundle argument that the real signature has. V becomes onViewCreated and S becomes onSaveInstanceState, with the same keys as before. r() becomes requireHostActivity(), which already returns a HostActivity, so finish() keeps its typed local without a cast. The U field becomes getView(). I could cast getActivity() in each place instead, but one typed accessor on the base keeps the subclasses short and matches the other fragments.

The edge cases are about timing. restoreState runs in onCreate, so the fragment must already be attached there, and requireHostActivity() will throw rather than hand back null if it is not. showPage runs from onViewCreated and from next(), and getView() is set by then. finish() is different. If a page calls it after the view is gone, getView() returns null, and the failure branch passes that null to DialogUtils.showMessage. That is worth checking, because the pages probably call it only while the wizard is on screen. The generated id on the FrameLayout still decides where pages go, so replacing U with getView().getId() does not change that.

The subclasses of WizardFragment and the page fragments that call next() or finish() need a look, to see whether they override any of the old one-letter hooks. BudgetFragment, SavingsPageFragment and EquityWizardFragment are being moved over in the same way, with e0() becoming setHasOptionsMenu(true), t() becoming requireContext() and t becoming getArguments(). The rest of the project needs searching for remaining imports of t_2.

A test should recreate the activity partway through the wizard and check that the step, the model and the extras come back. It should check that the page fills the generated container. It should also check both outcomes of finish(): when execute() succeeds, the activity ends with RESULT_OK and the RESULT extra holds getMessage(); when it fails, the activity stays open and the message is shown.